When data storages are assigned to cluster clients, a fresh iSCSI target is created for every source every time. This happens even when a target already holds all of that source's data storage. Repeated assignments therefore pile up duplicate targets. An existing target that already covers the source should be reused instead, for both the replica-bridge path and the SIR-node path.

In both assignDataStoragesToClient and assignDataStoragesToClientToSIR, the code calls getDataStorageISCSITarget(source) and throws away its return value. It then sets xit to null. The following if (xit == null) branch always runs, so the first replica's client always gets a newly created target, and the lookup has no effect at all. The fix is to assign the lookup's result to xit. When it is non-null, the creation branch is skipped and the found target goes through the rest of the flow. When it is null, behaviour stays as it is today.

I keep the existing null check as the switch rather than restructuring, since the code already expects xit to be possibly pre-filled. I should check what the non-null path after the branch does with first, which stays null when a target is reused. If later code dereferences first, reuse would fail there. The Javadoc should say that reuse now happens. A test should check that a source with an existing full target gets that target and no new one is created, and that a source without one still gets a fresh target that every replica shares.